When the SpigotMC update check fails with an IOException that has no message, the handler itself throws a NullPointerException. The real error is lost. Such failures should be reported with their stack trace, while 403 and other HTTP-code responses keep their current quieter handling.

In the IOException handler of the update check, the code calls ex.getMessage().startsWith(...) twice. The first call drops 403 responses silently. The second logs a one-line notice for any other "Server returned HTTP response code:" message. Everything else goes to Common.error with the stack trace. getMessage() can return null, and then the first startsWith call throws a NullPointerException from inside the catch block. The original exception is swallowed and the failure surfaces as a different error.

I'll wrap both calls in String.valueOf. A null message then becomes the text "null", which matches neither prefix, so it falls through to Common.error with the stack trace. That is the right outcome for an unexplained failure. A separate null check would work too, but it adds a branch that ends up in the same place. I'll add a comment saying that a missing message is treated as "null". The Common.log line still concatenates getMessage() directly, but it is only reached when a prefix matched, so the message is non-null there. A test should cover three cases: an IOException with a null message reaches Common.error without throwing, a 403 message stays silent, and a 500 message gets the short notice.